ShadowDrawable depends on homegrown helpers: a local DrawableWrapper base class in a package named just "drawable" and a ColorHelper in "util". These duplicate what the standard AndroidX libraries already provide, and they leave the class tied to project-local code that other files are also moving away from. The shadow drawable should rely on the standard library equivalents. Nothing visible should change: it still draws the same shadow colours and lays the content out inside the shadow band, and setting its alpha still reaches the wrapped content.

ShadowDrawable extends a local DrawableWrapper and reads the wrapped content through a field named wrappedDrawable in three places: when drawing it after the shadow, when setting its bounds to contentBounds as the bounds change, and when setting alpha. The three shadow colours, design_fab_shadow_start_color, mid and end, are resolved with ColorHelper.getColor(context, id). I want the class to use androidx.appcompat.graphics.drawable.DrawableWrapper and ContextCompat.getColor instead, so nothing here depends on those local packages.

ContextCompat.getColor has the same (context, resId) shape, so the colour lookups change in name only. The appcompat wrapper probably keeps its delegate private, so every wrappedDrawable access becomes getWrappedDrawable(). I am keeping the subclass and its overrides of draw and setAlpha as they are rather than rewriting the class around a different base. The superclass constructor call with content stays the same. Anything still named DrawableWrapper or ColorHelper in other files needs a look, and the build needs the appcompat and core dependencies.

A Robolectric test should pin down the behaviour. It builds a ShadowDrawable around a ColorDrawable with a shadow size of 6 against a maximum of 4, so the size is clamped to 4. With bounds 0,0,100,100 and one draw, the content bounds should be 4,6,96,94. The padding should be 7,9,7,9. After setAlpha(128), the content's alpha should be 128. A negative shadow size must still throw IllegalArgumentException. This checks that the new base class still gets bounds and alpha to the content.